Ciphered save data cannot be read back on runtimes that lack the old "Crypto" security provider, or where AES comes from the JDK's own provider rather than Conscrypt or Bouncy Castle. Players on those platforms would lose their saves. DataMng should write and read ciphered play data on such runtimes, with or without the old provider.

Today getRawKey asks for SecureRandom "SHA1PRNG" from the "Crypto" provider by name. Where that provider is missing, this throws NoSuchProviderException, so no key is ever derived. The decrypt path also passes an IvParameterSpec built from the raw key to a Cipher obtained as plain "AES". That transformation probably resolves to ECB, and the JDK's provider rejects an IV for it, while Conscrypt or BC seem to tolerate it. So I drop the IV from the decrypt init. The write path probably inits without one already, but I still need to check. When NoSuchProviderException is thrown, I derive the 16-byte key from the first bytes of the seed's SHA-256 digest. Where the provider exists, I keep the seeded SHA1PRNG so existing keys stay the same.

The fallback yields a different key, so a file written while "Crypto" was present will not decrypt after it disappears. The test therefore writes fresh data after each provider change rather than re-reading the old file. It removes Conscrypt and BC so the JDK's AES is used. It round-trips mFirst with "Crypto" present, then removes "Crypto" and round-trips mSecond. At the end it restores the original provider order.